The fields on the Roamer enemy base carry names that do not match their use. "type" holds the state, "phase" the death-cloud step, "frame" the hit flash, "delays" the rising damage numbers, "finished" the removal flag, and "offsets" the flash points. Bee uses different names again for the same things. Readers of the GameScene draw loop and the hit code get misled. The fields should be named for what they hold and share one vocabulary across all enemy classes, with no change in behaviour.

Today Roamer exposes type, phase, frame (starts at 6), finished, offsets and delays. takeHit sets frame to 0, calls rise(delays), and when wound(damage) reports a kill it puts type to the stored dying value and phase to 0. The names are wrong: "delays" reads as frame timing but holds rising score numbers, and "frame" is really a hit-flash counter. Bee is worse, since hitWidth holds health and hitOffsetX holds defence. WeaponSwing.hurt has to know these mismatched meanings. I will rename in Roamer to state, cloudFrame, hitFrame, removed, hitPoints and scoreOffsets. The same names go onto Bee, so both enemy kinds read alike. The constructor parameter camera becomes viewport as well, to match the Viewport type.

This is a pure rename. I am not adding accessors or a shared interface with Bee, because that would change the structure and go past the goal of clearer names. Initial values stay as they are: hitFrame = 6, and scoreOffsets from numbers(). Every reader has to follow: Douli, Skeleton (which assigns hitPoints), Piaofu, Boss, WeaponSwing, and probably the GameScene draw loop, which reads these fields directly. The comments have to be updated too. A test should check that after a lethal takeHit the state equals dying, cloudFrame is 0 and hitFrame is 0, and that a non-lethal hit leaves state unchanged.